Composable layout code in this screen and several others gets the current composite key hash from the composer through `CompositionKeys.currentHash`. Other code in the project probably reaches the same value through a different helper, so there is more than one name for one idea. All call sites should use a single, consistently named helper, `CompositionUtils.currentCompositeKeyHash`. That makes the code easier to follow and lets the older entry point be retired. How the screens compose, lay out and render must not change, and each layout node should still get the same hash it gets today.

In `AssetSummaryContent`, three layout blocks share one pattern: the outer padded container, the bordered row and the weighted cell. Each reads an integer hash from the composer with `CompositionKeys.currentHash`. It then takes `currentCompositionLocalMap()` and materializes the modifier before starting the node. The hash is probably stored on the node so it can be tied back to its place in the composition. Nothing is wrong with the value. The issue is the name of the helper: `CompositionKeys.currentHash` is vague. The same call also appears in `IconDefaults`, `LoanSummaryLambda`, `SalesReportContent`, `CalendarGridContent` and more, and all of them need to move to `CompositionUtils.currentCompositeKeyHash`.

I am swapping the callee and nothing else. I could wrap the node-emitting sequence (hash, locals, materialize, start node) in a shared helper, since it repeats so often. But that would change the shape of many generated-style call sites, and if I got the group structure wrong I would risk unbalanced start and end calls. A plain rename keeps every surrounding call in the same order: locals, materialize, then `ComposeNodeKeys.CONSTRUCTOR` or `startNode`. The local names `hash`, `hash2` and `hash3` stay the same as well. Before I delete `CompositionKeys.currentHash`, I need to confirm that `CompositionUtils.currentCompositeKeyHash` takes the same composer argument and returns the same int. If they differed, nodes would get different keys, and that could break saved-state restoration.

The cell block sits inside a loop or conditional group, so its hash depends on the group position. That is exactly why the two helpers must be equivalent. Finally, I will search the whole project for leftover `currentHash` callers. A test should check that the composite key hash recorded on each node for the asset summary stays stable and does not change compared with the current helper.